Picking a day on the dashboard date picker sometimes gives the wrong relative-day offset, and then the wrong day is shown, especially across a daylight-saving change. The whole-day difference between today and the picked day has to be exact whatever the time-zone offsets are.

Today the day count is the raw difference of `timeInMillis` between `today` (with its time fields zeroed) and `dashboardService.currentDay.value`, divided by the milliseconds in a day. Integer division truncates. If a daylight-saving switch lies between the two dates, local midnights are 23 or 25 hours apart, and the difference can come out one hour short of a whole number of days. Truncation then drops a day, so the callback gets something like -1 instead of -2.

My fix is to add each calendar's own `ZONE_OFFSET` and `DST_OFFSET` to its millis before subtracting. Both values then become "local wall-clock" millis, and whole local days differ by an exact multiple of 24 hours. I prefer this to a java.time rewrite because it keeps the current Calendar-based logic and callback contract. It does assume `currentDay` is also normalized to midnight; that still needs a look. A test should pin down picks that span a DST transition in both directions, and same-day picks that give 0.